The chat list window talks to its ViewPager through unclear short names: `a(...)` registers the page-change listener and selects a page, and the field `b` is read as the current page. This makes tab switching and the "is the first tab showing" check hard to read and easy to break. It should use the standard ViewPager calls instead. The create-group pull-up should use the current pull-up page and action names.

Today `ChatListWindow.addViewPager` calls `viewPager.a(this)` after the base class builds the pager. `onShown` checks `viewPager.b == 0` to decide whether to log the "xgj_lt-xxlb" page event and set the chat page ref. The command handler selects a tab with `viewPager.a(index)` when an "index" param is given. `TabbedPage` builds a plain `android.support.v4.view.ViewPager`, so the public API is available. I can use `addOnPageChangeListener`, `getCurrentItem()` and `setCurrentItem(int)` directly and keep the behavior the same. I prefer this to inventing wrappers on `TabbedPage`. Reading `getCurrentItem()` instead of a raw field also keeps the first-tab check correct if the pager's internals differ.

The same overloaded calls show up in `TabCheckedChangeListener` and `TabPagerFragment`, and `StarHomeTitleBarListener` and `IMHomeTabCheckListener` use other non-standard names (`currentPosition`, `selectPage`), so they move to the same API together. The create-group launch now goes through `PullUpParams.Target.create_group` and `PullUpParams.Action.create`. That probably matches a rename elsewhere that I still need to confirm. A test should pin three things. Passing index 1 makes `getCurrentItem()` return 1. `onShown` on tab 0 records "pg_immsg" with "xgj_lt-xxlb". Page changes still reach this window's listener.